Several click listeners and callbacks copy a static field from an activity, such as ImageEditActivity.defaultScale or MainActivity.NO_ACTION, into a local variable and then never use it. This dead code clutters the handlers and misleads readers. Clean it up so the handlers only contain logic that matters.

In ActionClickListener7, two switch branches read a static field into a local and never touch it again. The case 1 branch assigns ImageEditActivity.defaultScale to scale. The default branch assigns MainActivity.NO_ACTION to NO_ACTION. Each branch then goes on to the null check and its real work. The same pattern shows up across many listeners and ad callbacks: NavigationActionClickListener, DialogDismissClickListener, SaveImageCallback, the sticker color listeners, and some Kotlin classes. A few carry a "//do nothing" comment. These reads have no effect, so I'll delete them everywhere rather than rename them or mark them as intentionally unused.

One thing still needs a look. If any of these static fields is read through an accessor that runs code, reading it could trigger that code. I expect plain fields here, so removing the reads shouldn't change behaviour. The Intrinsics null checks and the branch logic stay as they are. No new test is needed beyond checking that everything compiles and the existing click behaviour, such as the hide toggle and the rate-us action, still works.